When one registered observer throws during a callback, for example because its process has died and the call fails with DeadObjectException, the broadcaster stops delivering events for good. Every later event, even for observers that are still alive and healthy, goes nowhere, and the service effectively goes silent until it restarts. One dead or misbehaving client should not be able to cut every other client off from future session updates, stats, mode changes and so on. After a listener throws, the next events must still reach the remaining listeners.

Every observer method in CallbackBroadcaster follows the same pattern. It calls listeners.beginBroadcast() to take a snapshot, loops from N-1 down to 0 calling the matching method on getBroadcastItem(i), and then calls listeners.finishBroadcast(). That covers onSessionUpdate, onSessionStats, setVolume, pause, onInfo, onSession, onSessionEnd, onSessionMessage, removeInfo, setMode, setFlag, start, setEnabled, addInfo, updateInfo, setName and stop. The comment at the top already states the contract: every beginBroadcast must be matched by finishBroadcast before the next broadcast on the list starts.

The code breaks that contract as soon as a listener throws. These methods declare RemoteException, so a DeadObjectException or any runtime exception from a listener leaves the loop and skips finishBroadcast entirely. The list is then stuck inside a broadcast. The next beginBroadcast on it probably fails with an IllegalStateException, because the framework's RemoteCallbackList does not allow nested broadcasts. From then on, every event fails before it reaches anyone. So one bad listener doesn't just lose one event. It disables the whole broadcaster.

The fix is to make the pairing unconditional. In each of the seventeen methods I wrap the loop in try and move finishBroadcast into finally, leaving the loop body and the last-to-first order alone. I also update the top comment to say that finishBroadcast runs in finally, including when a listener throws. Another option is to catch RemoteException around each listener call. That would change what callers see, because these methods currently let the exception propagate. Deciding whether to swallow it, log it or unregister the listener is a separate question from restoring the begin/finish invariant, so I keep the exception's path unchanged. Only the cleanup becomes guaranteed. Pulling the pattern into one shared helper would remove the duplication, but it would need a functional interface per signature or reflection, and it would also change the shape of every method. Applying the same try/finally in place keeps each method readable and obviously symmetric.

On edge cases: with zero listeners, N is 0, the loop does nothing, and finally still closes the broadcast, which matches what happened before. If getBroadcastItem itself throws, finally covers that too. Because the exception still propagates, whatever calls the broadcaster gets the same exception type as before. Any catch it already has in place keeps working, though that caller path probably deserves a look separately.

Nothing outside this file has to change for the fix itself. The service test gets a new case. It registers an ISRObserver2 built with a dynamic Proxy. The proxy routes Object methods and asBinder to a real Binder so registration works, and it throws DeadObjectException on the first real callback. That flips an AtomicBoolean, and after that the proxy returns null.

The test should pin down that events keep flowing after a listener has thrown. It triggers one event, here a setVolume call on the service, which probably fans out to the observers, and waits until the proxy reports that it threw. It then triggers a second event with setMode and waits for the regular observer to receive an onSessionStats call with the expected contact names. Before the fix, that second wait should fail because the list is stuck mid-broadcast. After the fix, it should succeed.